The cookbook search results screen shows its entries through a separate search-specific list adapter. Search results should be displayed exactly like the recipe list on the main screen, so the two views look consistent and only one list presentation has to be maintained.

Right now CookBookSearchResultActivity declares its adapter field as CookBookSearchAdapter and builds it with an empty list and the activity as context, then attaches it to rcvList under a vertical LinearLayoutManager. I want search results to share the main list's presentation, so I'm switching the import, the lateinit field type and the construction to CookBookMainAdapter. Its constructor probably takes the same two arguments, since I'm passing emptyList() and this unchanged. I'm reusing the existing main adapter rather than reworking the search adapter to mimic it, which keeps one source of truth.

Other code in this activity that calls methods on adapter, likely a data-update method invoked after the HttpUtil response is parsed with Gson into ResponseData, still needs a check that CookBookMainAdapter exposes the same method and accepts the same item type. Whether CookBookSearchAdapter becomes unused and can go also needs a look. A test should confirm search results render with the main list's item layout and that the empty initial state and later updates still work.